The wiki list breaks when the server replies with a null or non-array "rows" field, or with rows that do not fit the expected wiki shape. Instead of crashing or holding a null list, the screen should treat such replies as empty, matching the news and comment lists.

In WikiListActivity the handler reads "rows" with getString and hands that text to Gson. When "rows" is JSON null, getString probably gives back the text "null", Gson turns it into a null list, and temps probably ends up null for the code that follows. When "rows" holds something Gson cannot map to List<Wiki>, it throws JsonSyntaxException. That is unchecked and the existing catch only covers JSONException, so it escapes. I'll read "rows" with getJSONArray instead, so a missing, null or non-array value raises JSONException, and I'll add a separate catch for JsonSyntaxException for arrays whose elements do not match Wiki.

What temps holds after either catch still needs a look, but it is probably still its starting value. The news and comment lists get the same treatment. A test should serve {"rows":null} to the wiki list and check that it shows no rows and the empty-state footer, as the news test does.